The SMS OTP test does not exercise the app as a phone would. It registers its own SmsBroadcastReceiver at runtime and sends the retriever's broadcast with no target package. A real device never does that. It delivers the broadcast to the receiver the app declares in its manifest. The test should deliver the SMS the way the phone does, so it checks that the manifest wiring actually works and does not pass only because the test wired the receiver up itself.

Today the test calls enterNumber, then registers a fresh SmsBroadcastReceiver on the application context with an IntentFilter for SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED. It then sends an implicit Intent carrying a success status and an OTP message. The manifest's declaration of the receiver is never tested, so a missing or wrong entry would go unnoticed. I'll drop the runtime registration and the three imports that only it used: Context, IntentFilter and SmsBroadcastReceiver. Instead, I'll aim the broadcast at the app with setPackage(activity.getPackageName()), so the host routes it to the manifest receiver the way the retriever delivers to the app on a device. I won't register for it in the test under a different filter, because that would keep bypassing the manifest.

The catch is that the host may construct manifest receivers before the Application's onCreate runs. SmsBroadcastReceiver's constructor reads AppResources, and that needs App's appContext. So App has to set appContext in attachBaseContext, right after super, or the receiver will probably fail when it is built. The test should still pin down what it did before. After the broadcast, with the RegistrationInfo handler removed from the bus, the OTP 5821 from the "<#> …" message has to reach the screen, and the existing assertTrue checks for that. The one difference is that delivery now has to come through the manifest.